On the class ranking screen, the "加载中" loading dialog never goes away if the ranking request fails or the device has no network. Users are stuck behind a spinner with no feedback. The dialog should close in those cases, and a failed load should show a short failure message.

In onResume I create a fresh LoadingDialog and show it before checking the network. The existing comment says only the handler closes it, after a response has been handled. So there are two gaps. The onError callback of OkHttpManagerKt.getAsync1 is empty. The offline branch only toasts "当前网络不可用". In both cases the dialog stays up for good, and every later resume stacks another one on top.

My fix is to close the dialog in each of those paths. In onError I post to handler, as the response path presumably does. The callback may arrive off the main thread, so I keep UI work there consistent. Inside that post I close the dialog and toast "加载失败". In the offline branch I am already on the main thread, so I close it directly before the existing toast. I also update the comment to list all three ways the dialog gets closed. A test should check that the dialog is dismissed after a simulated request error and when there is no network.